Our Glide request listeners, GifFileListener among them, implement interfaces and take parameter types with unclear names (g, h, B, a_2, and callbacks that are all called a). They don't match Glide's public request-listener API, so the code is hard to read and won't build cleanly against the standard Glide dependency. The listeners should use Glide's documented listener interface and callback names, with load and share behaviour left exactly as it is now.

GifFileListener implements g<File> and provides two overloads, both named a, that differ only in their parameters. The failure overload takes a B, the model, an h<File> target and the first-resource flag. It posts an ImageLoadRunnable to the UI thread through activity.runOnUiThread and returns false. The success overload takes the File, the model, the target, an a_2 data source and the flag. It gets a share Uri named "normal.gif" from EditorUtils.CacheFiles.getShareUri and passes it to ImageLoader.loadWithContextUri with the url, the ImageView, the activity and the callback. It also returns false. I'll make the class implement RequestListener<File> and rename the callbacks to onLoadFailed and onResourceReady, using GlideException, Target<File> and DataSource. Once the two callbacks have different names, @Override will still catch a wrong signature, as it already did for the two overloaded a methods. I could have kept the old types and wrapped them in an adapter, but that keeps the unclear names and adds another layer, so I'm dropping it.

The method bodies stay the same apart from the share-Uri call. ShareImageListener and one GifLoadListener already import lib.pelvonor.com.gifsharelib.editor.frames.CacheFiles, so I'll call CacheFiles.getShareUri directly from there. I should check that nothing else still refers to the nested EditorUtils.CacheFiles. ShareImageListener, both GifLoadListener classes, BitmapLoadListener and GifCacheListener (which moves to GifDrawable) need the same conversion. A test should check two things. A failed load must post exactly one runnable and return false. A ready resource must pass the "normal.gif" Uri on to loadWithContextUri and also return false.